The RaceCmdWriteNv constructor uses a capitalised parameter name, NvId, and a vague local, tempData, which do not follow Java naming conventions. Related code is being cleaned up too. I want clearer, conventional names here, so the code reads consistently, with no change in behaviour.

Right now the constructor takes `NvId` and `data`. It calls super with `RaceType.CMD_NEED_RESP`, 2561 and a null payload. It then builds `tempData`, which is two bytes longer than `data`. The NV id goes in little-endian: the low byte first, then `(NvId >> 8) & 0xFF`, so bits above 0xFFFF are dropped, as the doc comment says. It copies `data` in after those two bytes and passes the array to `setPayload`. The logic is fine. The problem is the names. `NvId` reads like a type name, and `tempData` hides that the array is the final payload. I'll rename them to `nvId` and `payload`.

This is a pure rename. Callers are unaffected because parameter names are not part of the signature. Nothing else in the file has to change, and the doc comment doesn't name the parameter. A test should pin down the bytes. An id of 0x1234 should give 34 12 followed by the data. An id above 0xFFFF should be truncated. Empty data should give a two-byte payload.